Request codes for startActivityForResult and the UCExtAPI pickers are bare integers scattered across the task SDK's activities and fragments. In the task file list screen, the gallery, camera and cloud pickers use 1, 2 and 3, and onActivityResult has to repeat the same numbers. Other screens use 3, 6, 7, 8, 16 and 34 the same way. Comments already warn that the numbers "must match", which shows how fragile this is. Each request code should have one shared, descriptive name used at both the launch site and the result check, so a typo or a clash between screens is easy to spot.

Today the file list screen launches the gallery with startActivityForResult(intent, 1) and the camera capture with startActivityForResult(intent, 2). It starts the cloud picker through UCExtAPI.instance().selectCloudFile(this, 3). onActivityResult then returns early unless resultCode is RESULT_OK and branches on requestCode == 1, 2 or 3. The only thing tying a launch to its handler is a comment saying the numbers must match the branches. Nothing makes that hold.

The same pattern shows up across the SDK. The chat fragment uses 3 for the cloud file and 6 for the at-user picker. Member-selection screens use 8, the calendar list uses 16, and the detail fragment uses 7 and 34. I want one shared class in the common.constants package holding named request codes, which I'll call ExtraConstants. Every launch site and every result check should refer to the same symbol. I prefer this to per-class private static finals, because several screens share meanings. "Cloud file" is 3 in both the file list and the chat fragment, and "organization member" is 8 in two member-selection activities. A single source avoids drift. The chat fragment switches on requestCode, so the values must be compile-time constants (static final int) to be usable as case labels.

The values must stay identical to today's literals. UCExtAPI methods pass the code through to external pickers, and the surrounding comments still refer to the numbers. Behaviour in this file stays exactly as it is. The early return on a non-OK result and the null check on data for the gallery branch remain. Reading data without a null check in the cloud branch is also left as it is. That last point is out of scope here, although the comment noting it is worth keeping.

Every file that now uses a literal needs the import and the swap, including the chat fragment, the inbox rule and member select activities, the calendar list and the detail fragment. Since this is purely mechanical, a test should pin down that each constant equals its former literal. The gallery, camera and cloud flows in this screen should still reach createFsAttach or the cloud handling as before.